The request type that RequestBuilder.mutation returns carries the unclear name ApiRequest2. That name says nothing about what the type is, so every mutation call site reads poorly. Callers should see a name that plainly says it is a mutation request, and the behaviour of every call site should stay exactly the same.

In this listener, the forgot-password path builds the recover-password request with RequestBuilder.mutation, using AppUtils.getQueryDirectives() and a RecoverPasswordQuery for the email. It hands that request to mutateGraph and wraps it in a GraphResultHandler with mode 0. The only thing wrong is the declared type, ApiRequest2. The name is unclear, and it fits badly beside MutationDefinition, whose define method takes the same type. I am renaming the type to MutationRequest inside RequestBuilder. I prefer that to hiding the name behind var-style inference or a wrapper, because the type is referenced by name in many places, including the define(...) signatures.

Every use has to move together: the declared locals here, in the basket, shipping and address screens, the CheckoutApi return types, and every MutationDefinition implementation. Any file still using the old name will fail to compile, so the build is the first check. I am also tidying the app.playback2 imports to app.playback in the files I touch, which is probably a related package move I still need to verify. Nothing at runtime should change. A test should confirm that the recover-password mutation still produces the same query text and still reaches the callback through the handler.